Several test classes have picked up tests that do not belong in them. In the Patronus updater tests, one test builds the whole Patronus UI Koin module, fills in unused services with reflective proxies that throw when called, and only checks that a robot's build screen is not drawn by the stub renderer. That is wiring, not updater behaviour, and it breaks whenever the module's dependencies change. I want the updater test class to cover only the updater, with the dependency-graph check gone and nothing else in the class changed.

The updater test class now holds a second test besides the update checks. It starts a kernel with PatronusStateEntity and PatronusRobotEntity, builds a koinApplication from patronusUiModule plus a module that binds a coroutine scope, an AccountManager, a PatronusUpdater over a CIO HttpClient, and proxy-backed ServiceManager and LocalDesktopManager. Then it asserts that rendererFor(Screen.PatronusBuild) is not StubRenderer. The assertion is weak. It only proves that some renderer is registered. Meanwhile the setup ties this updater test to everything the UI module happens to resolve. Any new dependency in that module fails the test with an "not used" error from the proxy or a missing binding, and that has nothing to do with updating.

I could narrow the test by asserting that a specific renderer type is used, or move it into a UI test class. The same cleanup is going on in other suites, though. A Koin-graph test is being dropped from the handshake tests, and a machine-config storage test from the organisation-config tests. The launch checks are being folded into the open-project test, which now also checks the channel's arguments. So I am deleting this test rather than moving it. If the renderer registration needs coverage later, it should live with the UI code and check real behaviour.

After deleting the test, I also remove the imports only it used: module, koinApplication, assertNotSame, Proxy, Screen, rendererFor, StubRenderer, patronusUiModule, ServiceManager and LocalDesktopManager. Imports the remaining test still uses, such as initializeKernel, HttpServer, HttpClient and CIO, stay. The class must still close properly after the earlier test's finally block, which stops the server and cancels the scope. The remaining updater test should pass unchanged, and nothing in the class should reference the UI module anymore.